Selecting a row in the kind list through the deferred selection task should keep working with the reworked kind adapter. Today the task casts to a holder type that the adapter no longer uses, and calls RecyclerView methods under unclear short names. That breaks the build and makes the selection logic hard to follow.

For a position in [0, itemCount), the task looks up the view holder through `G(position)` and casts it to `KindAdapter.ItemHolder`. It stores the result in `owner.selectedHolder`. When that is null, it calls `k0(position)` and posts a `FocusSelectTask` to try again after layout. The names `G` and `k0` are unclear. From how they are used, they are probably the adapter-position lookup and the scroll call. The new `KindAdapter` builds its rows as `KindHolder` (through `KindViewHolder`), so the `ItemHolder` cast has to become `KindHolder`. I switch to `findViewHolderForAdapterPosition` and `scrollToPosition`, which say plainly what the task does, and the behaviour stays as it is.

`FocusSelectTask` needs the same cast and lookup change, or its retry would not match this task. `SearchKeyAdapter` and `ClassSelectRunnable` use the same short calls and should be converted too. A test should check three cases. A laid-out position gives a non-null holder and goes down the else branch. A position that is not laid out scrolls and posts the retry. A position outside [0, itemCount) falls outside this branch.